The card family screen and the card product group screen each carry their own row type for what is the same thing: a card family or product group entry with a CMS image id, a title, a short text and its family, upper group and group codes. The product group screen also uses its own adapter and navigation class. This duplication means the two lists drift apart and every field is named differently in each place. The card screens should share one row model, adapter and launcher naming. Behaviour must stay exactly as it is: same rows, same analytics, same bundle extras on click.

Today the product group activity builds its rows as `CardProductGroupItem` objects. In the load callback it copies six values from each `ProductGroupListItem` into one: the CMS image id into `imageId`, the explanation text into `explanation`, the short text into `shortText`, and the family code into `familyParameterCode`. The upper group code and group code are copied into fields of the same names. It then hands the list to a `ProductGroupAdapter`. On item click it casts the row back, fires the ButtonAction event for certain group codes, and starts a `ProductGroupNavigation` with the family and group codes in the bundle. The family fragment does much the same with its own `CardFamilyItem`, whose fields are `familyCode` and `title`.

The card screens need one row type, and that type now exists as `o.CardProductGroup`. It holds a `BigDecimal` `productCode`, `header`, `banner`, `familyCode`, `upperGroupParameterCode`, `groupParameterCode` and `ownership`. The family fragment moves onto it too, reading `header` where it used to read `title`. So this activity has to follow. The activity switches its list and iterator to `CardProductGroup` and fills the fields under their new names. The image id goes to `productCode`, the explanation to `header`, the short text to `banner`, and the family code to `familyCode`. The two group codes keep their names. The adapter becomes `CardProductGroupAdapter` and the launcher becomes `CardProductGroupLauncher`. That is the same launcher the family fragment uses when a family has exactly one product group. Both paths that open the product group screen then go through one class.

I thought about keeping `CardProductGroupItem` and converting between the two types at the boundary. That would keep two near-identical models alive, and drifting copies are the whole problem here. I also thought about giving the shared class this activity's old field names. The family fragment already reads `familyCode`, though, and the new class settles on that, so I adapt to it instead.

The points to watch: `productCode` is a `BigDecimal`, so `getCmsImageId()` has to return that type or be compatible with it. I need to check this, since the old field type isn't stated here. The name is misleading because it holds an image id, but that is the field the adapter will read. `ownership` stays unset in this screen, as it is never filled here. Both insertion sites, the plain list and the loop filtered by view indicator, need identical mapping. Otherwise rows from one path would show blanks. In the click handler the null check on the cast row stays as it is. The extras keep the same keys, "card_product_group_selected_parameter_code" and "card_product_group_selected_group_parameter_code", with `familyCode` now supplying the first. The "|"-joined string of group codes still reads `groupParameterCode`, which is unchanged.

Beyond this file, the family fragment and the upper product group activity are also being moved onto the new route, launcher and adapter names. Once no caller remains, the old classes `CardProductGroupItem`, `ProductGroupAdapter` and `ProductGroupNavigation` probably go away. I still need to look at `CardProductGroupAdapter` to confirm it binds `productCode`, `header` and `banner` to the views the old adapter filled from `imageId`, `explanation` and `shortText`.

A test should load a product group response through both insertion paths and assert that each row carries the right image id, header, banner and codes. It should click a row and check the launcher's bundle for the family and group codes, with `useFlags` false. It should also confirm the joined group-code string is unchanged, for example "BONUS|BGOLD".